The upload-into-folder test in the main folder activity tests is unreliable. It treats the second upload request arriving as the sign that the upload is finished. The mocked server never answers the upload endpoint, so the service's handling of the response is never covered. The checks can also run while the service is still working. The test should wait until the upload queue is really done, give a successful reply to uploads, and then check both requests.

Right now uploadIntoFolder starts NetFileService with the "UP" intent and waits until requests("MobileFileUploadServlet") has size 2. It then loops over those requests, checking that netpath is "/-1/" and userid is "U001", and reads the list a second time to check the file names. No response is stubbed for MobileFileUploadServlet, so the service never gets a success reply. The wait only proves the requests were sent, not that the service marked the uploads as done. Any work the service does after it gets the reply can still be running when the assertions fire.

I want to stub MobileFileUploadServlet with {"result":"success"} and wait on the service's own state. The wait will be that new FileUpDownDao(app).queryUndone(1) comes back empty, meaning the upload queue has finished. I am assuming the argument 1 picks uploads, and I still need to check that against the DAO. Once the wait ends I read the request list once and assert it has exactly 2 entries, because the new wait no longer checks the count. Then the netpath/userid loop and the name check for a.txt and b.docx run on that same list. One edge case: if queryUndone is empty before the service has queued anything, the wait passes too early and the size assertion fails. That is why I keep the explicit count of 2. No other file needs to change apart from the FileUpDownDao import.